The home screen's balance figure reads like "84.5" or "100.0" while income and spending next to it show plain decimal text. That is because only the balance passes through floating point. It should show the exact income-minus-spending value in the same format as the other two. Separately, reopening the fragment's view should not stack extra list-refresh observers.

Right now the summing loop builds bigDecimal2 for income and bigDecimal1 for expenditure as BigDecimal. The balance gy then converts both to Double and subtracts them. So gy comes out as something like "84.5" or "0.0" while tvIncome and tvExpenditure keep their BigDecimal text, and a double can also carry rounding noise on some decimal amounts. The fix is to subtract the two BigDecimals and use toString. That keeps all three in one format: income "100" with ex rows "-12.5" and "3" gives "15.5" and "84.5", and an empty list gives "0" everywhere. The sibling fragments that compute balances the same way need the same treatment, and their comments should drop the ".0" examples.

The second problem is roomChangeListData.observe(requireActivity(), ...). The observer lives as long as the activity, so each time the fragment's view is rebuilt another showList observer is added, and old ones may touch a dead binding. I'm switching the owner to getViewLifecycleOwner() so the observer goes away with the view. A test should pin down the exact balance strings, including the empty case, and that there is one refresh per change after the view is recreated.